The update dialog treats every update as mandatory whenever the server sends any positive minVersionCode, even when the installed app already meets that minimum. Users then cannot dismiss an optional update. A forced update should happen only when the explicit flag is set or the installed version is actually below the minimum.

Right now UpdateChecker computes isForceUpdate as updateInfo.isForceUpdate OR minVersionCode being non-null and greater than zero. That second clause never looks at the running app. Any server response with a positive minimum version set makes the dialog lose its onDismiss, and outside dismiss requests are ignored, even for users who are comfortably above the minimum. The intent of minVersionCode is a floor, so the check has to compare it against the installed version code.

The fix is to get the current version code from createAppVersionProvider() in the common data api package and force the update only when minVersionCode is strictly greater than it. That provider probably needs an implementation on each platform. The type of getVersionCode() also needs a look, so the comparison with minVersionCode compiles without a lossy conversion. The null check stays. An installed version equal to the minimum stays optional. Tests should pin that min below, equal to, and above the installed code give optional, optional, and forced, that a null minimum gives optional, and that the explicit isForceUpdate flag still forces regardless of version.